The update-notification receiver misbehaves in several small ways. When the store version for an app comes back empty, the app is counted as having a pending update, so users get false "update available" notifications. If posting the notification fails, the last-notified time is still saved, so nothing is retried until a full interval passes. An app that gets uninstalled leaves a null in the icon list. A non-String app label crashes label lookup. Empty store versions should count as no update, failed posts should be retried on the next broadcast, and icons and labels should always be usable.

Right now the pending-update check compares `versionNames.get(i)` with `storeVersion` and treats any mismatch as an update. When the store lookup yields an empty string, which probably means the version couldn't be read, every such app fails the comparison and lands in the pending list. The fix belongs in that same condition: treat an empty `storeVersion` like a match, so the existing "equals" branch runs and nothing is added. That keeps `packageNames` and `versionNames` aligned by index, as the comment there demands. One thing I still need to check is whether `storeVersion` can ever be null at that point. The old `equals` call tolerated null as an argument, but calling `isEmpty()` on it would throw.

The notification branches all wrap `showNotification` in a try whose catch does nothing, except in mode 1, which prints the message. In the branch at the first interval check, the code then goes on to `notificationStore.setNotification(System.currentTimeMillis())` no matter what happened. A failed post therefore counts as a successful one, and the user waits a whole interval for the next try. I'll add a `return` in each of those catch blocks, mode 1 included after its print. That way a failure leaves `onReceive` before any timestamp write that follows, and the next broadcast tries again. I'm choosing an early return over moving the timestamp write inside the try. Not every branch has the same shape, and the return keeps the pattern the same across all modes without reshuffling code. The comments around the first branch currently say the failure is swallowed and the time is always recorded, so they have to be rewritten to match.

There is a risk in this. If `showNotification` fails every time, for example because of a bad resource, the receiver will now try on every broadcast instead of once per interval. That seems acceptable, since nothing is posted anyway, but it is worth keeping in mind. The return also skips anything else that comes after the catch in those branches, so I should read each one and make sure nothing needed is skipped.

`loadIcons` promises one entry per package, in order. Today, when `getApplicationIcon` throws `NameNotFoundException`, the entry it adds is presumably still null, and whatever builds the notification from the list could trip over that. Setting the icon to `getDefaultActivityIcon()` in the catch keeps the positions intact and gives a real drawable. The javadoc needs the same update. Dropping the entry instead would break the index pairing, so that option is out.

The label helper casts the result of `getApplicationLabel`, which is a `CharSequence`, to `String`. A label stored as a styled or spanned sequence would throw `ClassCastException`. Calling `toString()` on the ternary result handles both the real label and the "(unknown)" fallback. Its comment should now say that any label type works.

Tests should cover four things. An app with an empty store version must not appear in the pending list, while an app with a different, non-empty version still does. When `showNotification` throws, the stored notification time must stay unchanged, and it must update after a successful post. `loadIcons` with an uninstalled package must return a list of the same length with a non-null icon at that position. Finally, a non-String label must come back as its text.